The movie hero banner labels its tap callback `onAddFavorite`, but the callback is passed straight through as the banner's open-movie action, and the list content supplies `onOpenMovie` for it. The misleading name invites wrong wiring. Rename it so it says what selecting a hero item does, without changing behaviour.

Today `MovieHeroBanner` takes `onAddFavorite: (MovieItem) -> Unit` and hands it directly to the inner banner's `onOpenMovie` slot. Series are ignored there through a no-op `onOpenSeries`. The caller in `MoviesListContent` already passes its own `onOpenMovie` into `onAddFavorite`. So the behaviour is opening the movie, and only the parameter name is wrong. Someone reading the signature could reasonably assume it toggles a favourite and pass in a favourite handler, which would break navigation from the hero.

I'll rename the parameter to `onOpenMovie` and keep the type and position the same, so the forwarding to the inner banner reads one-to-one. The one call site I know of uses named arguments, so it only needs its label changed. I should search for any other callers, since every one will fail to compile until it is updated. No runtime behaviour changes. A UI test would only need to confirm that selecting a movie hero item still calls the open-movie handler with that `MovieItem`.